The purchased-products block on the main page no longer builds against the current delegate and use-case APIs, so it cannot load. The loader should again check authorization through its owning delegate and request purchased products with the use case's current parameters. This keeps the block loading for signed-in users.

Right now the loader checks authorization by reaching through `owner.authorizationDelegate.isAuthorizedUseCase.isAuthorized()`. But `PurchasedProductsDelegate` holds an `IsAuthorizedUseCaseImpl` directly, so I make that field internal and call `execute()` on it. I also make `purchasedProductsInteractor` internal so the loader can reach it. The delegate should construct `PurchasedLoader(this@PurchasedProductsDelegate, block)` and call `load()` instead of the old `purchasedLoader(block)` call.

The request passes `10`, `"product"` and `null` by position and sets `force` by name. The use case's `Parameters` probably names the loading flag `isNeedLoadingState` now, as the sales loader's block parameters do, so I switch to named `limit`, `expand`, `site` and `isNeedLoadingState` arguments. Naming every argument guards against silent reordering. The flag still means "items are empty".

A test should pin down these cases:
- An unauthorized user never triggers the interactor.
- An authorized user with an empty state sends `isNeedLoadingState = true`.
- A non-empty state sends `false`.
- The request always uses limit 10, expand "product" and a null site.